A garment's selected colour cannot be switched to a particular look. When a product is opened for a specific look, its images, share url and clothingRef lookId should match that look. Today they keep whatever look was already selected.

Next to copyWithColorSize, which changes the selected colour and size, I need a way to copy an ExtendedGarment so its selected colour points at a given look. The look seems to live in the colour's ImagesProvider extension, via selectedLookId. So the share url and clothingRef lookId probably follow from it, and replacing that one extension is enough. I'll make it a separate function rather than another parameter on copyWithColorSize, so callers can chain the two. A null lookId, or the look already being selected, returns the garment unchanged. It still passes through ExtendedGarmentImpl, wrapping if needed.

I'll rebuild the selected colour as a FullGarmentColor that keeps id, name, iconUrl, price, sizes and its other extensions. Its ImagesProvider becomes a fresh ImageProviderImpl with the same defaultImages and looks and the new lookId. I swap it into colors by identity, so other colours stay the same instances. An id that isn't among the looks isn't checked, and how the provider handles that still needs a look. Tests should pin down: null and same-look calls, a new selectedLookId, defaultImages kept, and other colours untouched.